The app and its test suite still carry one real brand's identity. The splash shows "LaoWa". The demo catalog is that maker's lens line (12mm ultra-wide, 60mm macro, probe macro, 105mm portrait). The contact screen has a real Hefei phone number, and the map uses 合肥市. We want the sample content to be neutral: a generic shop selling ordinary photography accessories, with a generic name, number and city. The home-screen tests also need to check this neutral catalog, so the suite no longer depends on, or exposes, the old brand's data.

The home-screen test class checks many literal strings that come straight from the sample catalog. The grid is expected to show four short names like "12mm 超广角" and "60mm 微距", and the banner caption starts as "新品上市：12mm 超广角". After five seconds of auto-paging the caption becomes "微距摄影季 全场包邮". The product list must include the fisheye and tilt-shift macro lenses, and the activity-goods list has three macro lens titles in order. The course list's second entry and its web body are about ultra-wide composition. The photo sets are an insect macro set and a city ultra-wide set. All of this is the old brand's lens lineup.

The reason for the edit is that the sample data is being rebranded to a neutral accessory shop: a tripod, a camera backpack, a five-in-one reflector, a cleaning kit, a cable release and a memory-card case. Those strings probably live in stub responses or fixture files elsewhere, and those sources still need a look. Once they change, every assertion here that quotes the old text fails. The structure of the tests is correct. Only the quoted content is stale.

I am keeping the assertions as exact literals rather than loosening them to counts or "non-empty" checks, even though the tests already check counts with idleUntil. The ordering and text matter. The banner caption must follow the first grid item. The activity-goods list must keep its three-item order, so that clicking index 2 still opens the expected entry. The second course must match the web content it loads. Exact strings pin those links down, so I only swap the values. The counts stay the same: four grid children, three banner pages, three dots, three goods, three courses, two photo sets.

Consistency across files is the main edge case. The short name "铝合金三脚架" must pair with the long title "铝合金三脚架 五节 承重 8kg" in the products tab, and it must be the item users see in history and collections in the personal-center tests. "双肩相机包" must likewise precede it in the two-item history. The goods list reuses long titles from the products tab ("双肩相机包 大容量 防泼水", "折叠反光板 五合一 80cm"), plus "存储卡收纳盒 防水 八卡位", which the product-list test also expects. The course rename must stay consistent: "风光构图的五个要点" in the list and the matching sentence inside the <p> body. The second banner caption simply drops the macro prefix to "摄影季 全场包邮".

Other places change alongside this. The splash text check moves from "LaoWa" to "商城". The clickable phone text becomes "电话：010-65550100". Its span end changes from 16 to 15 because the number is one character shorter, and the tel: URI must match. The map test's city property becomes 示例市. The QQ, shop and site examples are already neutral and stay as they are.

The tests should pin down the exact grid texts in order, the first and second banner captions, the presence of the two accessory titles in the product list, the ordered goods list, the second course title, the exact HTML handed to the WebView, and the photo screen's full text sequence ("欣赏" followed by the two set titles). If any fixture is missed, one of these literal comparisons will show it immediately.